CrossfadePainter sets up its counter, alpha and colorFilter state through unclear, single-letter Compose runtime entry points. Nobody can tell what kind of state each property is. The state creation should use the normal, readable Compose state builders so the class is easy to understand and maintain.

Right now CrossfadePainter builds its three observable fields by calling into androidx.compose.runtime through names like l.a, f.a and m.f. Going by the arguments, counter is an int state starting at 0, alpha is a float state starting at 1f, and colorFilter is a general state starting at null. These calls work, but the names say nothing about what they return, and they will probably break whenever the runtime changes. The same pattern shows up in several sibling classes, which are moving to the public builders too.

I plan to use mutableIntStateOf(0), mutableFloatStateOf(1f) and mutableStateOf(null), each imported explicitly. For counter and alpha I prefer the primitive-specialized builders over a generic mutableStateOf, because they avoid boxing and seem to match what the original calls did. The initial values stay exactly as they are. startTimeMillis and transitionEnded are plain vars and stay untouched. One thing still needs a look: mutableStateOf(null) with no type argument may be inferred as a Nothing? state. If that happens, the code that later writes a real color filter into it won't compile, and the state will need an explicit type. A test should check that a new painter starts with counter 0, alpha 1f and a null colorFilter, and that writing to these values is still observed.